Deserializing certain JSON responses crashes when a field the deserializer inspects is missing from the payload entirely, rather than present with a null value. For example, an ApplyAddressResponse item with no "Size" key fails outright. Absent keys should be tolerated, so that objects deserialize normally, and explicit nulls should keep being replaced with empty defaults as they are today.

The generic null deserializer calls jsonObject.get on each capitalised key — "Regexp", "Options", "MinLength", "Value", "DataType", and "Size" for ApplyAddressResponse.Items — and then calls isJsonNull on whatever comes back. When a key is absent, Gson's get returns a Java null rather than a JsonNull, so isJsonNull throws a NullPointerException and the whole deserialization fails. The code also says the fields accept lower-case alternates. A payload that uses those spellings would omit the capitalised key and would probably hit exactly this crash.

I'll guard each lookup with jsonObject.has(key) before checking isJsonNull. An absent key then leaves the field as Gson already populated it, and an explicit JSON null still gets the empty string, empty list or 0 default. I'm not going to extend the lookups to cover the lower-case alternates; that is separate behaviour. Tests should cover three cases for each branch: a key that is missing, which must not throw; a key set to an explicit null, which must get the default; and a key with a real value, which must be left alone.